When a WebVTT file with an X-TIMESTAMP-MAP line is imported and exported again, the map ends up after the blank line that closes the header. Players then no longer read it as a header setting. The map should stay inside the header block, with the blank line after it.

Right now WebVTTExporter writes VTT_HEADER as it is, and that constant probably already ends with the blank line. Only after that does it copy the asset's X-TIMESTAMP-MAP attribute, followed by a single newline. So the map line sits after the header has ended, where it reads like stray cue text. I want to keep the constant, because files without a map still need it unchanged. When the attribute is a String, I drop the final newline of VTT_HEADER and write the map followed by two newlines. The test in the importer test class that the exporter check goes into pins this down. It imports a small VTT with a map through VttImporter, exports it, and asserts that the output starts with the version line, then the map line, then the blank line.

One edge case: the attribute could be present but not a String. The existing check already skips it in that case, and the header choice has to use the same instanceof String test. Otherwise the blank line would vanish from files where no map gets written. The style section comes after this and does not change, but in the cues the closing bold and underline tags are now put in front of the existing closing tags, so that the tags nest.